The PageInstance interface spells out fully qualified type names inline: FFPPageInfo in onAttachTags and java.util.Map in reportFFP. This clutters the signatures and departs from the usual import style. The signatures should read with plain imported names. Behaviour should stay exactly the same.

Today PageInstance declares onAttachTags with the full com.meituan.android.common.weaver.interfaces.ffp.FFPPageInfo path. It declares reportFFP's tags parameter as java.util.Map<String, Object>. Neither type is imported, so the signatures are long and hard to scan. This is the same inline-qualified style I'm cleaning out of several other classes in this pass, such as the share utils and the picasso helpers. I want to import FFPPageInfo and java.util.Map and use the short names. The method types themselves don't change, so implementers and callers are unaffected at the source and binary level.

I checked for clashes. The file already imports Context, LoadError, EngineContext and MSCLog. None of them is named Map or FFPPageInfo, so the new imports bring no ambiguity. The file's own imports cover every type it names, so nothing else in it needs touching. No behavioural test is needed. A compile of the module, including every PageInstance implementer, is enough to pin down that the signatures are unchanged.